When a route contains two waypoints that compare as equal, syncing it to the device goes wrong. The later duplicate is sent with the earlier point's position, its waypoint number and its predecessor. The route on the device then no longer matches the user's list. Each waypoint should be sent using its own position in the list.

Right now the points observable is built with Observable.from(waypoints), which emits each TXGRoutePointInfo through concatMap. Inside the subscribe, waypoints.indexOf(routePointInfo) works out the point's index. That index drives isEnd, the choice of prePointInfo (the element before it when the index is above 0) and probably the wpNo. indexOf uses equals and returns the first match, so a repeated point, such as a route that comes back to its start or passes the same spot twice, picks up the earlier occurrence's data. That point also never counts as the end point.

The fix is to emit the positions themselves. Observable.range(0, waypoints.size()) feeds concatMap, and the point is fetched with waypoints.get(index). The index then goes directly into pointIndex. I'm not using identity search or lastIndexOf, because both still fail in some duplicate case. concatMap keeps the sequential order, and the rest of the body stays the same. A test should sync a route where the first and last points are equal and check that the last point gets its own wpNo, the correct predecessor and isEnd true.